When a MaxBanner request is asked to load again before an earlier load has finished, the earlier load's success callback can deliver the wrong banner. The success result reports whatever view the request holds when the load completes, not the view that actually loaded. A newer, possibly still-empty view can reach callers, and the loaded one is lost. Each success result should carry the exact MaxAdView whose load succeeded, in both the direct load path and the callback-based load path. That way callers always show the banner that is really ready.

Right now both load paths in MaxBanner build a new MaxAdView, store it in the adView field, attach a MaxAdViewAdListener and start loading. In onAdLoaded the success result is built from the field at that moment. In load() that is MaxBanner.this.getAdView(), and in the invoke_2 path it is getAdView(). The listener is an anonymous inner class, so it reads the shared field lazily. If a second load runs first, it overwrites adView. The first view's onAdLoaded then hands out the second, not-yet-loaded view in its SuccessAdResult, and the view that really loaded is dropped.

The fix I want is to bind each listener to its own view. In both paths I create the view into a final local, loadingView. I assign it to the field as before, so the rest of the class still sees the latest view, and the success result uses loadingView. I prefer this to guarding against overlapping loads or cancelling the old view. Those would change behaviour callers may rely on, while capturing the local only fixes which object the result refers to. In invoke_2 the null check and setListener still go through getAdView(). Right after setAdView(loadingView) that is the same object, so I leave it as is. The other listener callbacks, such as the failure, hidden and click handlers, I leave alone for now. They probably don't pass the view along, but I should check them.

Whatever consumes SuccessAdResult elsewhere probably needs a look to make sure it uses the view from the result rather than re-reading the field. A test should start two loads in a row, finish the first one's onAdLoaded, and assert that the result carries the first view instance, not the current field value.